Muted-word rows in the dictionary list use their own content-check name and compare the whole model object. They should use the same content-comparison hook as the other list models, and judge two rows' content only by the word text, so list updates behave consistently.

Today EditableMutedWordItemModel overrides isEqualTo and passes this and the cast argument to Intrinsics.areEqual. That ties the content check to whatever equality the whole object has, not to what the row displays. The key already identifies the item through getKey, so the content question should only ask whether the shown word changed. I compare this.value with the other model's value through ArgumentChecks.areEqual. value can never be null here because the constructor rejects null for both arguments. I keep the cast as it is, so passing a different model type still throws, as the comment says. I also move the constructor checks to ArgumentChecks.checkNotNullParameter, to match the message view models.

The override has to take the shared name isContentSame. So BaseMutedWordItemModel and MutedWordItemModel change the same way, while ShowFullListItemModel only takes the new name and still compares the whole object. Callers of isEqualTo probably need a look too. A test should check three things: same value with different keys gives true, different values give false, and a foreign model type throws ClassCastException.